Several classes, including the question list view model, the settings screen, the server status receiver and the HTTP request code, reach login, settings and page services through a `Router` imported from the `unnamed` package, not through ARouter itself. We want these call sites to use `com.alibaba.android.arouter.launcher.ARouter` directly, with unchanged behaviour: login checks, logout, the login page and Flutter pages. This removes a needless indirection and keeps the codebase on one routing entry point.

In this view model, two click paths get the `LoginService` through `Router.getInstance().navigation(LoginService::class.java)` and then call `ensureLoginDo`. One is the VIP item listener on `questionListComplexAdapter`. The other is the `vip` binding click inside the item event hook. I want both to call `ARouter.getInstance()` the same way. The call shape is the same, `getInstance()` and then `navigation(Class)`, so only the receiver changes. The logic inside, which checks `member`, calls `zeroUnlock()` and dispatches `vipRouter` through `ServiceRouter`, stays as it is. I swap the import in place of `unnamed.Router`. I leave `ServiceRouter` alone because it is a separate service lookup and is not part of this switch.

The same swap is needed in the other callers: the receiver, the Flutter avatar activity, `KcHttpRequest`, `SettingActivity` and the job management launcher, which uses `build(path).navigation(context)`. Any remaining `unnamed.Router` imports elsewhere in the project still need a check. I'm also cleaning up the cast in the click handler near the end of this file, from `SimpleCementAdapter<*>?` to plain `SimpleCementAdapter?`. That only compiles if `SimpleCementAdapter` takes no type parameter, so I'll confirm its declaration. The `notifyItemChanged(position)` call stays as it is.

One edge case is `navigation(Class)` returning null when the service isn't registered. The current code calls members on the result without a null check, and I'm keeping it that way, so the behaviour should match whatever the wrapper did. A test should confirm that tapping a VIP item when logged out goes through `ensureLoginDo`, and that a member sets `videoIdLiveData`.